The smart enemy's repetition prediction is unreliable. A single repetition of the player's path predicts nothing, and the most recent repetition is never picked. After the section list is cleared and refilled, predictions can still come from the old contents. The prediction should reflect the current path and its latest repetition.

In getDuplicatePattern the iterator starts at indexes.size() - 1, so the walk backwards skips the last found index. With only one index, hasPrevious() is false at once and nothing is returned. Starting at indexes.size() lets previous() reach every entry, including the latest. In the matching loop, a completed match runs ++i before adding i. The loop's own step probably then advances i again, so the element after a repetition is never compared and a back-to-back repetition can be missed. Adding i + 1 records the same position without moving i.

SectionList is an ArrayList and caches index lists by key in cache, but clear() leaves that map alone. A cleared and refilled list can therefore return indexes into contents that are gone. Overriding clear() to empty cache as well keeps the fix in one place. The test should check that a single repetition predicts 4, that two repetitions give the latest index, and that after clear() and refilling the same list the result is 4 again.